The colour slider's label code in ColorSliderTextFunction will not build. It imports DecimalFormatter from a format package where the class no longer lives, and it reads a pair's first element through a field named `e`. It should compile against the current DecimalFormatter and the standard kotlin.Pair API, so the label text stays the same.

ColorSliderTextFunction builds the slider label from a list of colour/weight pairs. When the list holds exactly one pair, the label is that ThemeColor's label. It reads the colour through `child.get(0).e`, which is an unclear field name and not part of kotlin.Pair's public surface. The standard accessor is getFirst(), and EffectsClient already reads its pairs that way. The formatter import also points at format.DecimalFormatter. The class now sits in app.format, and its format helper gives at most two decimals for the weight part of the label.

The fix is small: change the import to app.format.DecimalFormatter, use getFirst() on the single pair, and import CollectionsKt, which the multi-pair branch probably needs for list helpers. I want to keep the single-pair case and the weighted text exactly as they are. A test should check that one pair gives the bare colour label and that several pairs still give formatted weights such as "0.5", not "0.50".